In the message list, a tap and a long press on a row reach the activity as onSuccess and onFailure on a generic Listener. The names are misleading: a long press is not a failure. Callbacks should be named for the gesture that triggers them, so the code reads correctly and nobody mistakes long-press handling for error handling.

Right now MessageAdapter holds a Listener. MessageClickListener calls its onSuccess on a tap, and MessageLongClickListener calls onFailure on a long press. In MessageCallbackListener, onSuccess sets messageStatus to 1 before the detail request. onFailure sets status 2, shows the waiting dialog and calls confirmDelete. Its comment even says "on failure", which hides the fact that this path is the long-press delete flow. The behaviour is fine; the names misrepresent it.

I could rename the methods on Listener itself. But Listener probably has other implementers where success and failure are the real meaning, so that still needs a check. A dedicated message-row interface with click and long-click methods is cleaner. It means updating the adapter's field and constructor type, both row listeners and their doc comments, and this class's import, implements clause, method names and comment. Any other code that builds a MessageAdapter probably needs checking too. A test should confirm that a tap leads to status 1 and the detail load, and that a long press leads to status 2 and confirmDelete, without also firing the tap path.